The diagnostic messages printed by SoundManager when audio fails name things that no longer mean anything to a reader, such as "jdMethod_new localException2" or "PlaySound localException1". It also uses bare numbers where named media and thread constants exist. Logs should say plainly which operation failed, and the code should read clearly, with no change in behaviour.

Today SoundManager's error paths print strings like "err in jdMethod_new localException2>>" during player setup, "err in PlaySound localException1>>" and "localException2>>" inside the track-playing method, and "err in run localInterruptedException>>" in the worker loop. Those names match nothing a developer would search for, so a log line doesn't point at the failing step. I'll relabel them by operation: "initPlayers" for setup, "playTrack setMediaTime" for the rewind failure, "playTrack" for the start failure, and plain "run" for the interrupted wait. The two playTrack messages still have to stay distinct so the rewind failure can be told apart from the start failure. I'm assuming the method names I use match or will match the real ones; that still needs checking across the project.

Two magic numbers also go. The worker thread's priority is set with the literal 1, which I replace with Thread.MIN_PRIORITY. The stop loop compares getState() against 400 and carries a comment explaining that this is Player.STARTED, so I use the constant and drop the comment. Both constants carry the same values, so scheduling and stop behaviour stay identical. Player must already be imported, since the players array uses that type. There is no logic change to test. A compile check plus one manual run where audio init fails, to confirm the new message text, is enough.